The verification-code input field cannot be given a listener from outside its own class, so screens that use it have no way to learn about text changes or to know when the full code has been entered. Callers need to receive the finished code, for example to submit it.

Right now FotorVerifyCodeEditText keeps setVerifyCodeListener private. Its doc comment says outright that only the class itself may set the listener. That leaves no caller able to hook into onTextChanged or onInputCompleted, and a verify-code view whose completion event nobody outside can hear is of little use. The smallest fix is to make the setter public and reword the comment to describe what the listener receives. I could add a separate constructor parameter or a new callback, but the VerifyCodeListener interface already exists, and the class presumably already invokes it from its TextWatcher. Exposing the setter therefore reuses that wiring instead of duplicating it.

The test should pin down when onInputCompleted fires. It must not fire while the text is short: "123" should produce no call. It must fire once the code is complete, and "1234" should deliver exactly that text. I'm inferring from that test that four figures is the expected length. I still need to check how the class defines its figure count.